The multi-file import screen no longer fits the rest of the app. It still calls helpers, binding classes and event-bus methods under short, unclear names (a bare `i` to observe LiveData, `b` to add to a disposable container, `a_2.b(...).c(...)` to register the screen-off receiver). Those names no longer match what the surrounding modules provide. The activity should use the standard LiveData, RxJava and local-broadcast APIs and the current binding, layout, event-bus and model accessors. Behaviour must stay the same: the same navigation, toasts, dialogs and screen-off handling.

`ImportMultipleActivity` is wired through names I can't read with confidence. It inflates `R.layout.import_multiple` into a `databinding.ImportMultipleBinding` and assigns `importMultipleViewModel` as a property. It observes LiveData with `.i(this) { ... }`. `createDisposables` returns an `aj.a_2` and fills it with `b(...)`. The receiver is registered with `a_2.b(applicationContext).c(receiver, filter)` and removed with `.f(receiver)`. The imports lead to `cache.clearImportCache` and `m0.a_2`. The neighbouring code has moved on. The binding subclass now extends `ImportMultipleBinding2` and exposes `invalidateAll`, `requestRebind` and `setImportMultipleViewModel`. The members injector now writes `mImportAudioModel` and `mAutoSplitModel`. So the activity has to be brought into line, or it no longer compiles against its collaborators.

I map each unclear call to the API it clearly stands for, judging by the call shape.
- `.i(owner, observer)` on LiveData becomes `observe`.
- The container that receives `add`-style calls and is returned as the disposable set becomes `CompositeDisposable`.
- `a_2.b(context)` followed by a register call taking a receiver and a filter and an unregister call taking the receiver becomes `LocalBroadcastManager.getInstance(...).registerReceiver`/`unregisterReceiver`.

I could keep thin local aliases to avoid touching call sites. That would leave the file as hard to read as before and keep it tied to names the other modules no longer use, so I replace the calls directly.

On the binding side I switch to `ImportMultipleBinding2` inflated from `R.layout.activity_import_multiple` and call `setImportMultipleViewModel` explicitly. That setter ORs in the 0x4 dirty bit and requests a rebind. So title, enabled and adapter are reread once the view model is set. The click listeners stay as `invalidateAll` set them, which assigns 0x8 in the constructor. The event-bus stream accessors lose their `Events` suffix (`showToast`, `showDialog`, `finishActivity`, `startActivity`). I rename the activity's handlers to `onToastEvent`, `onDialogEvent`, `onFinishActivityEvent` and `onJumpEvent`. That keeps them from reading like the bus methods or the framework's own `startActivity`. The import model's LiveData is reached through `getImportedFileLiveData()` and `getOperateResultLiveData()`. `clearImportCache` now comes from `media.util`.

Some things must not drift:
- Registration and unregistration both go through `applicationContext` with the same `screenStateReceiver`. `LocalBroadcastManager.getInstance` returns the per-application instance, so the pair still matches.
- The filter actions stay as they are.
- Every bus subscription is still filtered by `ImportMultipleViewModel::class.java` and added to the returned container, so disposal still covers all four.
- The view callback and both models are still handed to the view model before its onCreate runs.
- The operate-result observer still clears the import cache on every result.
- Results other than SUCCESS and FAIL still show no toast.

Beyond this file, the injector field names have to agree with the activity's `mImportAudioModel`/`mAutoSplitModel`. The row view holder's binding now uses explicit `setViewModel`/`setListener` calls. The binding subclass's click dispatch now calls `postRefreshEvent` on the view model. I still need to confirm the view model really exposes that method and that the renamed bus methods exist with the same return types. I also need to confirm the row binding for the list is generated where the adapter expects it.

A test should pin down several things:
- Starting the activity binds the view model, so the title field shows up in the view.
- A value on `titleLiveData` leads to the split screen.
- A value on the imported-file LiveData leads to the review screen with that file's absolute path.
- A local broadcast of the screen-off action reaches the receiver while the activity is alive and is no longer delivered after unregistering.
- Events posted for another view model class are ignored.
- After the disposables are disposed, no further toasts or navigations occur.